The application class no longer compiles. It links directly to the channel, author, Lieyou, web-page and idol screens, which are currently out of the build. It also uses helper-library names that have since moved or been renamed: the HTTP client, the image loader and the form parameters. Push notifications still need to open those screens by name, so every push action keeps working once the screens return. Other parts of the app now need to reuse the notification path and read the raw message under its new extra key, and they expect a QQ-login flag on the application.

Today `handlePushMessage` reads the push's custom JSON and switches on the `action` field. Most branches build an `Intent` with a class literal, such as `ChannelActivity.class`, `AuthorActivity.class`, `LieyouActivity.class`, `NormalWebActivity.class` or `IdolActivity.class`. They then pass a `Class<?>` to `showPushNotification`, which hands it to `TaskStackBuilder.addParentStack`, or to `openInBrowser`. Every one of those literals is a compile-time link to a screen that is no longer in the build, so the file cannot compile. Separately, the imports for `HttpClient2`, `ImageLoaderCore` and `FormParams` point at names the library no longer offers. The library now has `com.chance.v4.net.HttpClient2`, `ImageLoader` and `RequestParams`.

I'd rather not delete the push branches or stub the screens out. The server will keep sending these actions, and the screens are meant to come back. Naming the targets by string keeps the routing intact without a link. `Intent.setClassName(context, ...)` with the fully qualified name gives the same explicit component as the class literal. I'll keep the package prefix in one private constant so the five names stay consistent. `MainActivity_RadioTab` already does the same in its own push handling. The splash and main-tab screens are still in the build, so I keep their class references and pass `getName()`.

That changes the signature of `showPushNotification` and `openInBrowser` to take a `String`. For the back stack I switch to `addParentStack(new ComponentName(context, cls))`, which resolves the parent through the manifest, just as the class version did. Probably, if a named activity is missing from the manifest, that lookup fails at notification time rather than at compile time. I need to check whether the manifest still declares these screens while their code is out. The same applies to the user tapping a notification whose target cannot start.

Other code now calls into this path. `CardLoadTask` builds a player intent and calls `app.showPushNotification(...)` with `MainActivity_RadioTab`'s name, so that method has to be package-visible with the string parameter. I'll also loosen `handlePushMessage` to package-private, which makes it reachable from tests in the same package. The raw-message extra is renamed from "UMessage" to "msgData". Whatever reads it on the receiving screens probably needs the same key, and I still need to look at that. I'll add the public static `isQQLogin` flag the rest of the app expects. The `loginWithAccount` form moves to `RequestParams`, and image-loader init goes through `ImageLoader.getInstance()`. The config builder calls around it are unchanged.

A few things do not change. Every branch still sets `FLAG_ACTIVITY_NEW_TASK`. The extras per action are the same keys as before ("gameId", "title", "bid", "baseUrl", "firstUrl", "user"). Action 6 still goes to the browser with the main tab as fallback. Unknown actions still fall through the switch without a notification, and the default action is still 1 via `optInt("action", 1)`.

A test should drive `handlePushMessage` with JSON for each action. It should assert that the resulting intent's component class name is exactly the expected fully qualified activity, with the right extras and flags. It should also check that the "msgData" extra holds `message.getRaw()` and that "fromPushMsgNotifi" is true. For the "lieyou" memo versus any other memo in action 5, it should assert that the Lieyou and normal web targets are picked correctly. If the parent-stack lookup turns out to throw for an undeclared activity, a test should pin down what happens there too.